The page 153 activity is written against classes and methods with unclear short names: its base activity, the ad field, the back-press handler, and the ads startup call. This makes the screen hard to read and maintain, and it ties it to names that do not match the published AndroidX and Google Mobile Ads APIs. Page 153 should use those public APIs directly, while keeping its ads and back-button behaviour the same.

Right now Page153 extends n_2 and keeps adLoader as an i_2 and backPressHandler as an a_2. onBackPressed calls backPressHandler.c(this) when the handler is non-null and otherwise falls back to super.onBackPressed(). onCreate starts the SDK with MobileAds.a(this, new Page153AdInitListener(this)) after setContentView. These names don't say what anything is. The usage does, though. The base class hosts setContentView and onBackPressed, so it's an AppCompatActivity. The handler is shown against the activity on back press, so it's an InterstitialAd with show(Activity). adLoader sits beside the FrameLayout adContainer, so it's probably an AdView. The startup call is MobileAds.initialize. I'm mapping each one to the real public type. Wrapping the opaque names behind adapters would keep them alive for no gain.

The null check and the default back path stay exactly as they are, and so do adLoaded and launchIntent. Page153AdInitListener and the nav listeners probably touch these fields, so they need a look to make sure they now use AdView and InterstitialAd. The sibling pages follow the same pattern and get the same treatment. A test should check that back with no handler finishes the activity, that back with an assigned interstitial calls show with this activity, and that initialization runs in onCreate.